The procedures for the blood diamond apples and the sword pass their effect durations and amplifiers wrapped in redundant casts, such as (int) 12000 on int literals, plus extra parentheses around literals and booleans. This makes simple effect tables harder to read and review. The code should read as plain literals. The effects applied, their durations and their levels must stay exactly the same.

The reinforced apple procedure gives five effects when the apple is eaten. Each one goes through func_195064_c on the LivingEntity, and each is built as new EffectInstance(Effects.field_..., (int) 12000, (int) N). The values are already int literals, so each (int) cast does nothing. The comment above the block already explains the 12000-tick duration and the zero-based amplifiers, and the casts only add noise next to it. The plain apple procedure does the same with 6000. The sword tick procedure goes further and wraps (20), (2), (false), (false) and the instanceof check in extra parentheses.

I'll drop the casts and the extra parentheses and keep every number and effect field as it is. I'll keep the reinforced file's separate instanceof guard on each line rather than merging them into one block like the plain apple uses. Either form works, but merging would change the shape of the code beyond this cleanup. I'll leave the field_ names alone because renaming them is out of scope. Since int literals bind to the same constructor overloads, behaviour can't change. A test, if one is written, should check that each item still applies the same effect types with the same durations and amplifiers. The other procedures that aren't in this cleanup probably have the same pattern and still need a look.